AnalyticsLogger offers several alias methods that all do the same thing: sendGoToMenuEvent, trackEvent and the two-argument logEvent for the go-to-menu event, and sendEvent for logEvent. Screens call whichever name they like. The aliases should go, and every caller should use logGoToMenu and logEvent directly, so each event has one obvious entry point.

Right now AnalyticsLogger has three methods that only forward to logGoToMenu(source, action): sendGoToMenuEvent, trackEvent, and an overloaded logEvent(String, int). It also has sendEvent(String, BaseBuilderHolder), which only forwards to logEvent. According to their comments, these exist just to match the names the language, settings, contact, permission and home screens call. The int overload of logEvent is the most confusing one, because it sits next to logEvent(String, BaseBuilderHolder) but logs a completely different event. So the contact screen's logEvent("none", 14) is really a go-to-menu event, and that is easy to misread.

I'm removing the aliases instead of documenting them, because they add no behaviour. Every call site then has to change: ActivityLanguage (11), the settings click (12) and the contact click (14) move to logGoToMenu, and ActivityPermission and FragmentCreateNew move to logEvent. FragmentCreateNew also reaches the logger through eventTracking, so that should probably become eventTrackingManager. The DialogFactory button aliases are the same kind of cleanup. A build that compiles cleanly proves no alias callers remain. A test should check that each screen still emits the same event name and action code.